The screens for writing care contracts, including the Seoul childcare ticket-info screen, call their view models, adapters, dialogs and models in mixed styles. Some use Java-style getters and setters, while others use Kotlin properties. Several view model calls are named like getters even though they start a network load. The shared APIs are being cleaned up so that state reads as properties, loads read as actions, and constructor arguments have consistent names. This screen needs to compile against the cleaned-up APIs and behave exactly as it does now: the same eligibility layout, ticket selection, highlight and hour texts.

Right now the ticket-info fragment starts its requests by calling `getMyInfo()` after opening the progress dialog. The notice button calls `getNotices()`. Both names suggest a read, but they trigger a fetch whose result arrives through observers. `handleMyInfo` always closes the dialog, which is why the dialog is opened first. The view model's loading entry points are being renamed to read as actions, so these two calls need to follow. The dialog has to stay opened before each request, because that ordering is what the existing comment relies on.

The eligibility check currently reads `info.isValid` as a property. The validity check on the info model is becoming a function, so the call needs parentheses. The logic stays the same. A null info and an invalid info both still take the not-eligible layout, and everything after the early return still assumes valid info. The not-eligible message interpolates the user's name through `getUserName()`. That accessor is probably becoming a `userName` property, so the string template should read it directly with no change to the text.

The ticket adapter is changing from `setListener { }` and `setSelectedItem(...)` to assignable `listener` and `selectedItem` properties. The same switch is happening in the KB ticket fragment. In both the active and the expired grid, the listener lambda must still check whether the tapped ticket's `idx` differs from the stored one and set the flip flag. It must then store the ticket and update the detail views. The stored selection is re-applied on every new adapter, so the highlight survives rebuilding. I also need to check that assigning `selectedItem` after the listener has the same effect as the old setter did. In particular, it should not fire the listener during setup if the old setter didn't.

The hour texts are the subtle part. `DateUtils.getHowManyTime` was fed `lorneraHours`, `remainingHours`, `totalUsedHours` and `abs(totalCanceledHours)` directly. Those fields probably no longer match its parameter type after the model cleanup, so each value has to be converted to a Double at the call. For the canceled hours I keep the conversion outside `abs`, so a negative value still shows as a magnitude. The existing `lorneraHours.toInt()` in the "최소시간" text can stay as is. If the fields are now Float, widening to Double can expose tiny fractions for values like 0.1, so I need to check how `getHowManyTime` rounds or formats its input. Adding a Double overload to `DateUtils` would be another option, but converting at the call keeps the utility's contract single and explicit.

Other screens need matching edits. The KB select-ticket fragment moves to the selection property. The Seoul select-type fragment moves to the renamed categories load, to the `confirmButton` property on `NoticeDialogFragment`, and to the renamed `Seoul2024Type` arguments. The start-date and except-date fragments pick up the renamed strategy and initializer parameters, and `selectableDate` and `selectedExceptDates` become plain properties. I'll search the project for any remaining callers of the old names, since the compiler flags only the ones that no longer resolve.

For tests, a successful build is the first check. Beyond that, I'd pin down behavior. Null info and invalid info should each show `notExistContainer` with the user's name in the message. Tapping the same ticket twice should leave the flip flag unset, while tapping a different one should set it. The selection highlight should still be there after a rebuild. For fixed hour values, the remaining, used and canceled hour texts should come out unchanged, including a negative canceled value shown without a minus sign.